The search screen's callbacks and adapter still talk about "users" even though the results are chances, people and organisations. The SearchAdapter.Changed interface takes a parameter named user, the constructor takes usersList, and each handler in SearchActivity reads user.getId(). That misleads anyone reading the code into thinking the lists hold user accounts. The names should describe generic search items, and any redundant clutter in the adapter should be tidied along the way. Behaviour must not change: tapping a row with a positive id still opens the matching view screen with that id.

Right now SearchActivity builds three SearchAdapter instances, for chance, person and org. Each one gets an anonymous Changed handler whose view(SearchItem user) checks user.getId().intValue() > 0. If the check passes, it starts ChanceViewActivity, PersonViewActivity or OrgViewActivity and puts the id in the "id" extra. act(SearchItem user) does nothing in all three. The name "user" probably survives from an earlier user-list adapter. It only fits the person case, and even there the object is a SearchItem, not a user.

The fix is a rename with no change in behaviour. The interface methods in SearchAdapter.Changed take item, and every override in SearchActivity matches. Java doesn't require the override parameter names to match the interface, so I could rename only in the activity. Keeping both files consistent is clearer, though, so I'll do both. In the adapter, usersList becomes items. The explicit (SearchItem) casts on thedata.get(...) in onBindViewHolder and the two click listeners appear redundant, since the adapter's constructor takes a List<SearchItem>. I still need to check that thedata is declared as a typed List<SearchItem>. If it is a raw list, dropping the casts won't compile. I'll leave the local variable u alone, because it doesn't misstate anything.

Nothing else should move. The id > 0 guard stays exactly as it is: zero and negative ids open nothing, and the Integer/Long returned by getId() is still passed unchanged as the "id" extra. The tap-time lookup through holder.getAdapterPosition() stays too. The comments already describe the guard and the lookup correctly, so they need no edits. Other implementers of SearchAdapter.Changed or callers of the constructor elsewhere in the project won't break, because parameter names aren't part of the signature. It's still worth a quick search to rename them for consistency.

A test should pin down the unchanged behaviour. Calling view on each handler with a SearchItem of id 42 should launch the correct activity with id=42. An item with id 0 or a negative id should launch nothing. act should have no effect. The adapter should still bind the 1-based order number and route panel taps to view and the other control to act.